Vector icons and composable content slots are typed inconsistently across the UI code. Each file uses its own alias for the same things: VectorAsset, IconImage, ImageVectorRef and IconAsset for icons, and ComposableSlot and ComposableContent for slots. Call sites end up casting icon values to whichever alias the callee expects. Icons should be typed as Compose's ImageVector everywhere, and content slots should share one type, so that components compose cleanly and are easier to maintain.

In BookingComponents, SectionCard takes its trailing slot as ComposableSlot, while FormCard elsewhere takes ComposableContent for the same role. The card artwork is cast to VectorAsset before PainterLoader.rememberPainter is called. Sibling files do the same thing under different names: IconImage in ShiftCardContent and IconAsset in RecurrenceFormKt. The getValue() results behind these aliases are all vector images. The problem is the proliferation of aliases, which forces awkward casts at every call site. I will type icons as androidx.compose.ui.graphics.vector.ImageVector, fully qualified at each use rather than imported. I will also give both slot parameters one shared type, ContentSlot, instead of keeping per-file wrappers. I am not adding an adapter layer, because that would only add another alias.

The painter and icon calls have to move together with the types. For example, IconPainters.painterFor becomes PainterFactory.rememberPainter, and IconView.icon becomes IconViews.icon. Callers of SectionCard and FormCard have to pass ContentSlot. The casts stay unchecked, so each asset holder probably needs a check that it really yields an ImageVector. A test should render SectionCard with and without a trailing slot and confirm that the artwork painter loads without a ClassCastException. The $changed/$default bit handling does not change.